Cookies passed to the network helpers never reach the server as cookies. They go out under the response header name "Set-Cookie", which servers ignore on a request. A form post with a charset name the library does not recognise can also escape the usual "return an empty string" handling and surface as an unexpected exception. And after a non-200 answer, or a failed read, the unread response is left holding the connection, so later requests on the same client can stall. Cookies should arrive as real request cookies, bad charsets should give "", and failed requests should free their connection.

Both the form-post helper (used as 发送网络数据) and the GET-based helper join the caller's cookie table into one "k1=v1;k2=v2" string. They then attach it with addHeader("Set-Cookie", c). That is the header a server uses to set cookies. On a request it should be "Cookie", so the server never sees them. The fix is to send the same joined string under "Cookie" in both places. The comment next to the post helper should then name the header and stop hinting at it.

The post helper's comment claims an unsupported charset makes UrlEncodedFormEntity throw UnsupportedEncodingException, which the IOException handler catches. With the HttpClient in use here, the constructor probably throws an unchecked charset exception instead, a subclass of IllegalArgumentException. That slips past both catch blocks and reaches the caller. I could validate the charset name myself before building the entity. Widening the existing catch to IOException | IllegalArgumentException is smaller, though, and it also covers EntityUtils.toString on the response side, which decodes with the same Charset. I'll do the same in the GET helper and correct the comment.

On a non-200 status each helper sets s1 = "" (or leaves the byte result null in 取网络文件) and never reads the entity. That keeps the pooled connection busy. Calling EntityUtils.consume on the entity in those else branches drains it and frees the connection for the next call. consume tolerates a null entity, so a 204 or HEAD-like answer is fine. In the GET helper an IOException can hit halfway through reading the body. There I'll call httprequest.abort() in the catch, guarded for null, because draining a broken stream is pointless. The post and file helpers' catch blocks still need a look to see whether they want the same abort.

The existing test's local server echoes the request header it reads back into the body. It has to read "Cookie" now, so the assertion "a=1+2|c=v|/p" proves the cookie really travels as a request cookie. The test should keep checking that a 404 and a bogus charset both yield "" without disturbing the received-cookie table. A useful extra check is that several calls in a row after a 404 still succeed, which shows the connection was released rather than left hanging.